The receiver/shot update dialog works, but its local variable names make it hard to read and review. Some are cryptic abbreviations, such as the "recviservsl" and "shotvsl" checkbox flags. Others mislead: "tbl" holds a column name, "ix" and "iy" hold coordinates rather than indices, "qlayout" is reused for three different groups, "layout2" is vague, and the listener's "inf" parameter means nothing. I'd like these names to say what each value is, so the next person can follow the dialog's layout, choice refresh, apply and validation logic without decoding it. Behaviour must not change at all.

The dialog builds its UI in three titled vertical groups, all made by `mainLayout.createLinearLayoutWidget` and all assigned in turn to the single variable `qlayout`. The first holds `tableCombo` and `statusLabel`, the second holds a grid with the value field, and the third holds the shot and receiver checkboxes. `refreshChoices` reads the two checkboxes into `recviservsl` and `shotvsl` and picks column names from one table or the other, or intersects both. The apply path reads the selected column into `columnname`, looks up `colindex`, and for each row writes `value` wherever the shape contains the point read into `ix`/`iy`. Validation puts the same combo selection into `tbl` and compares it against a fixed set of labels.

The trouble is the names, not the logic. `tbl` and `tblname` sit side by side in meaning but hold different things. In validation, `tbl` is the selected column, which is the same value the apply path calls `columnname`. The `i` prefix on `ix`/`iy` suggests integer indices, yet these are doubles read from the x and y coordinate columns. Meanwhile `xindex`/`yindex` really are indices, which makes the mix-up worse. `recviservsl` is hard to even pronounce. `layout2` and `qlayout` say nothing about their role.

I plan to rename locals only, with consistent camelCase:
- `groupLayout` for the reused group container; I keep one reused variable rather than three, because each group is finished before the next is made and the reuse is fine once the name is honest.
- `valueGrid` for the grid holding `valueField`.
- `receiverSelected`/`shotSelected` for the checkbox flags.
- `columnName`, `tableName` and `columnIndex` in the apply path.
- plain `x`/`y` for the coordinates.
- `columnName` in validation too, matching the apply path since it reads the same combo.

I considered renaming `tableCombo` itself, since it seems to list columns, but it is a field that may be used elsewhere, so I leave it. The same goes for the `labels` array and `xindex`/`yindex`.

The listener parameter `inf` becomes `data`. It is an override of `handleGenericObjectListener`. Java does not tie parameter names to the interface, so the rename is purely local. The body ignores the parameter anyway and just calls `validateInput`.

The risk with a rename is shadowing or capture. I still need to check the class for fields named `columnName`, `tableName`, `x`, `y`, `groupLayout` or `valueGrid`, because a new local with the same name would hide the field in a way the old names did not. The two `columnName` locals live in separate methods, so they don't collide. I also need to make sure every use of each old name inside its method is updated, including any later uses of `tableName`/`tblname` or `colindex` further down the apply method that I haven't re-read yet. A missed one will fail to compile, which is a useful safety net. No other file should need to change because no signatures or fields move.

For testing, the point is that nothing observable shifts. The project must compile. `refreshChoices` should still offer the shot table's columns, the receiver table's columns, or their intersection for the three checkbox combinations, exactly as before. Applying a value over a shape should still update the same rows in the same column. Selecting one of the rejected column labels should still show the same status message in `statusLabel`.